Every torch tap creates a fresh MediaPlayer for the on/off click sound, and nothing ever releases it. Players and their native resources build up over a session. Each click sound's player should be freed as soon as its sound finishes playing.

Right now both torch branches in MainActivity do the same thing. After setTorchMode they call MediaPlayer.create with R.raw.button_on or R.raw.button_off, attach a completion listener whose lambda is empty, and start the player. The player is a local variable and nothing keeps a handle to it, so it is never released. Each tap leaves another player alive until the system reclaims it. The fix is for the completion callback itself to release the player. I'll use a single shared ReleasePlayerListener from d.a.a, referenced through its INSTANCE. That is the same pattern as the other listeners already imported from d.a.a, so I'll need to check how that package declares them. The listener can be stateless because onCompletion receives the player, so both branches can share one instance. I don't want to hold players in an activity field, because overlapping taps would overwrite each other's reference.

A test needs to pin down that players from rapid consecutive taps stay independent. The second tap's player should still be STARTED while the first one finishes, and then both should reach the END state once their playback completes. The no-flash path should create no players at all.